The card form scaffold types its `focusState` field and constructor parameter as an opaque, unclear type, `androidx.compose.foundation.l3`. Readers can't tell what state is passed in. It should use the real, readable Compose type so the code is understandable and consistent with related screens.

Right now `CardFormScaffold` stores `focusState` as `androidx.compose.foundation.l3` and accepts it under the same type in its constructor. The name tells a reader nothing. It is also inconsistent with sibling classes that are being moved to the real Compose types. Examples are `KycBodyLambda.dismissState`, `CardDepositScaffold.entryTransition`, `SearchBarContent.scrollState` and `DetailedContentLambda.style`, all of which become `ScrollState`. By the same reasoning, `ListItemWrapper` gets `LazyListState` and `ComponentRenderLambda` gets `ComposableLambda`. `l3` maps to `androidx.compose.foundation.ScrollState`, so I retype both the field and the parameter to it and keep the field name `focusState`.

This is a type rename only, so behaviour shouldn't change. The field name no longer matches the type, but renaming it would touch more call sites, so I'm leaving it. Whoever constructs `CardFormScaffold` and any code reading `focusState` still need a look, to confirm they compile against `ScrollState`. A compile check plus a test building the scaffold with a `ScrollState` should pin this down.